In the navigation-bar height calculation of the gourmet coupon detail screen, the second DisplayMetrics has a meaningless name, `metrics1`. That makes it hard to see that the height is the real screen height minus the usable height. The variable should get a descriptive name, with behaviour left exactly as it is.

The method reads the display's full metrics by calling `getRealMetrics` through reflection. It then fills a second DisplayMetrics from `windowManager.getDefaultDisplay().getMetrics`, which reports the area left to the app after system decorations. The difference between the two `heightPixels` values becomes `result`. The second object is named `metrics1`, which tells a reader nothing, even though the whole point of the subtraction depends on it being the usable area.

I am renaming it to `usableMetrics` so the subtraction reads as real minus usable. This is a rename inside one method, so the reflection call, the try/catch with `printStackTrace`, and the value returned stay the same. Only its three uses inside this block need to change. The first `metrics` keeps its name, because pairing it with `usableMetrics` already makes the contrast clear. No new test is needed beyond checking that the file still compiles and the computed height is unchanged.